Code that reads a submission model's settings cannot get at the comment, sharing and translation toggles through ordinary boolean accessors. The list of picked image paths is also still exposed under an "m"-prefixed field name, which callers outside the class have to spell out. The model should expose these values under the plain names the rest of the submission code expects, without any change to what is stored or how the model behaves.

SubmitContentModel today holds enableComments, enableTranslation and enableSharing as public booleans with no getters. It keeps the chosen image paths in a public field called mSelectedImagePaths. Both constructors that take imagePaths assign that field, and toString prints it. The related submission state already works with a selectedImagePaths list, and the nearby Kotlin SubmissionData has enableComments/enableSharing/enableTranslation properties. So code that treats the model as a bean, or that reads the paths by the unprefixed name, probably doesn't line up with this class.

I'll rename the field to selectedImagePaths and update both constructor assignments and toString. I'm leaving the "mSelectedImagePaths=" label in toString as it is, so the printed text doesn't change. I'm also adding isEnableComments, isEnableSharing and isEnableTranslation getters, and keeping the public fields rather than making them private, so existing direct field reads still compile. mImageModels keeps its prefix for now.

The rename breaks every outside reference to mSelectedImagePaths. I still need to look for those across the project, and for anything that reflects over field names. Because the class is Serializable, serialized instances written under the old field name would probably lose the paths on read. A test should check two things: that the getters return whatever the constructors set, and that selectedImagePaths holds the list passed to the constructor.